The debug helper's methods are called warn, error, info and debug, but they take no message and the text built before each call is thrown away. Readers assume logging happens when it doesn't. The call names should honestly show that these calls do nothing.

In this class, two lookup methods scan `items` for a coordinate. If the value equals the last item's `rect.bottom` (or `rect.right` in the second method), they call `DebugMsg.warn()` and return the last index. Otherwise they return -1. The outer fall-through calls `DebugMsg.error()` and also returns -1. None of these calls passes anything, and in the related classes the `StringBuilder` messages are built and discarded. So `DebugMsg` very probably logs nothing. The names `warn` and `error` suggest that these edge cases are reported somewhere, and they are not.

I would rather rename than delete the calls. That keeps every call site in place, so the severity each one marked stays visible if real logging is wired in later. The mapping has to be consistent across files: debug becomes `noOpOne`, info and `printDebugMsg` become `noOpTwo`, warn becomes `noOpThree`, error becomes `noOpFour`. `DebugMsg` itself and every other caller need updating too. The return values must not change: the last index on an exact match of the final edge, and -1 otherwise. A test should check those boundary returns.